Stories the user watches in the story viewer are never reported as viewed. The viewer collects which media were seen, but nothing sends that to the server. As a result, stories keep showing as unseen and authors' view counts stay wrong. Seen media should be reported in batches as the user moves through the viewer.

Right now addViewedStory emits a ViewedStory (story UUID plus media UUID) into markStoryAsSeenFlow, but nothing in StoryViewModel collects that flow. The views are dropped. The flow's element type evidently allows null, and I plan to use null as the "flush now" signal. I need to check that the screen emits null at the right moments, such as on page change or when the viewer closes.

The plan is to start a collector in init with launchSafeWithoutLoading, alongside the ListLoader launch. It keeps non-null items in a local list. On each null it hands a copy of the list to MarkStoriesViewed together with storyRepository.api, calls markViewed, then clears the list. A null with nothing pending sends nothing. Batching this way avoids one request per media item. Passing toList() means the sender never sees the buffer mutated under it. Duplicate views within a batch are not filtered here.

MarkStoriesViewed probably also updates local state through the new StoriesDao and PostDao methods that mark rows and authors as seen. That still needs a look.

A test should emit several stories and then a null, and check that exactly one call carries them all. It should also check that a second null with nothing pending sends nothing.